With mysql-connector-j 8, DATETIME columns come back from rs.getObject as LocalDateTime rather than Timestamp. The generic SQL bean mapper then hands beans a type their java.util.Date fields don't expect. DATETIME values should keep arriving as java.util.Date, as they did with the older driver.

The row-mapping loop in SQL reads each column with rs.getObject(i). It then normalises by runtime type: a java.sql.Date becomes a plain java.util.Date, and the following branches probably handle Timestamp the same way. That worked while the driver returned Timestamp for DATETIME. Connector/J 8 returns LocalDateTime instead, so the value passes every existing instanceof check untouched and reaches bean setters that take java.util.Date. It probably fails there or gets stored in the wrong form.

I could add a separate branch that converts LocalDateTime through a ZoneId. Instead, when the value is a LocalDateTime, I re-read the same column with rs.getTimestamp(i). That lets the driver apply its own time-zone handling, and the value then falls through the existing Timestamp path, so the conversion rules stay in one place. NULL needs no handling, because getObject returns null, which is not a LocalDateTime. The check must come before the Timestamp branch so the re-read value gets normalised. Other places that call getObject for dates may need the same look. A test should map a DATETIME column under connector 8 and assert the bean receives a java.util.Date with the correct instant.